When the pre-chat survey is built and the visitor has not typed anything yet for email, first name, last name, company name, department or job title, those fields sometimes come up prefilled with the literal text "null" instead of being empty. The visitor then has to delete it, and if they don't, "null" can be submitted as their answer or wrongly count as filling a required field. These fields should start empty whenever there is no earlier input, and still show earlier input when there is some.

In the survey-building extension on PreChatPostChatFragment, each text field is created with a last argument that seeds its value from a saved earlier input: lastInputEmail, lastInputLastName, lastInputFirstName, lastInputCompanyName, lastInputDepartment and lastInputJobTitle. Each one is passed through toString() and then setEmptyToNull(). These values are probably nullable, because nothing is stored until the visitor types. In Kotlin, calling toString() on a null receiver does not throw. It returns the four-character string "null". That string is not empty, so setEmptyToNull keeps it, and the field starts with "null" as its text.

The fix is to let null pass through as null: lastInputX?.toString()?.setEmptyToNull(). A null receiver gives null, which is what the field constructor gets when there is nothing to prefill. A non-null CharSequence still becomes a string, and an empty one still collapses to null. I considered a check inside setEmptyToNull for the literal "null". I am rejecting it because that would also wipe out a real answer of "null" and would hide the problem rather than fix it where it starts. Changing how the lastInput values are stored, for example defaulting them to an empty string, would be a wider change than needed. The safe call keeps the existing shape of each call site and fixes all six the same way.

The two-step ?. chain relies on setEmptyToNull being an extension that can be reached after the safe call. Once the chain yields null, the second ?. skips that call. I still need to check that setEmptyToNull's receiver type accepts the String that toString() produces. The field constructor's last parameter also has to accept a nullable String, which it must already do, because setEmptyToNull returns null for empty input. The part of the function between the first-name and company-name fields probably builds other fields from saved input, and I need to look there for the same toString-on-nullable pattern. Anything outside these six sites still needs that check.

A test should open the pre-chat survey with no saved input and check that each of the six fields starts with empty text, not "null". It should also check that a required field left untouched is still reported with the empty error message. A second case should set a saved value for each field, reopen the survey, and check that the value is restored exactly. A third case should cover a saved empty value and check that the field still starts blank.